ClipViewLayout reads its clip border width and clip type through styleable names that no longer match the declared attributes (clipBorderWidth, clipType). As things stand the view does not build. It should build and honor the configured width and type again.

ClipViewLayout pulls its settings from a TypedArray. It asks for R.styleable.ClipViewLayout_clip_borderWidth, defaulting to 1dp, and R.styleable.ClipViewLayout_clip_type, defaulting to 2. Those generated names come from the attribute names in the declare-styleable. The attributes are probably declared in camelCase now, as clipBorderWidth and clipType, so the old snake_case constants don't exist and R fails to resolve them. I'll switch the lookups to ClipViewLayout_clipBorderWidth and ClipViewLayout_clipType and leave the defaults and the rest of the setup alone.

I could rename the attributes back instead. But any layout XML that sets app:clipBorderWidth or app:clipType would then break. I still need to check the attrs resource and every layout using this view so the names agree everywhere. A test should inflate the view with explicit values and check that the border width and clip type reach ClipView. With no attributes set, it should still fall back to 1dp and type 2.